The resource bar's jitter and glint offsets carry casts that do nothing, which clutters the code and draws redundant-cast warnings. The aim is to remove that noise while keeping the low-resource jitter and the full-gauge glint rendering exactly as they are.

In ConduitResourceBar, the low-but-not-empty jitter offsets iy by Math.floorMod(tick * 31 + i * 17, 3) - 1. The full-gauge glint position is x + WIDTH - Math.floorMod(tick * 2, WIDTH + 12) + 1. Both floorMod calls are wrapped in an (int) cast. With an int divisor (3, and WIDTH + 12), floorMod probably already returns int, whatever integral type tick has. If so, the cast changes nothing and only adds noise. Dropping it keeps the arithmetic the same: the jitter stays in -1..1, and the glint still wraps over WIDTH + 12 and is clamped by Math.max and Math.min. I still need to confirm that tick's type and the target Java level resolve floorMod to an int-returning overload. Otherwise the cast matters and the code won't compile without it.

The same cleanup applies elsewhere. NeonAnimState has a redundant float cast on horizontal in the speed smoothing. ConduitTraversal assigns velocity to a temporary only to return it, and it can return the tick result directly. A test should pin down that the jitter offsets and glint positions for sample tick values stay unchanged.